The idea-feedback screen no longer compiles against the shared helpers it uses. The picture/video picker, the upload-file view model and the uploaded-file result now expose their values as Kotlin properties, not getter methods. The request-body helper's content-type argument is named `fileType`, not `mediaType`. The screen should build again and behave exactly as before. Submitting with attached files should still upload them one at a time, then send the feedback with each file's new and original names. Submitting without files should still post the feedback directly.

Today `IdeaFeedbackActivity` reads shared state through getter calls. It uses `getSelectFile()` on the picker and `getUploadFilePath()` and `getMOverRequest()` on the upload view model. It reads `getNewFileName()` and `getFileName()` on each upload result. It also passes `mediaType = "multipart/form-data"` by name to `FileUtils.createRequestBody`. Those helpers probably now declare these as Kotlin properties, and the body builder's parameter is called `fileType`. If so, the getter calls and the named argument no longer resolve. The sibling screens point the same way. `ContributionActivity` passed the same argument as `mimeType` and now needs `fileType` too. `EditCertificateActivity` reads `uploadFilePath` and `mOverRequest` as properties. That makes `fileType` the one name every caller has to agree on.

The fix is mechanical. I switch each call to plain property access: `selectFile`, `uploadFilePath`, `mOverRequest`, `newFileName`, `fileName`. I rename the named argument to `fileType`. I could go back to positional arguments to sidestep the parameter name. But the call also relies on defaults, and keeping the name documents what the string is. So I keep the named form and just use the real name. Restoring getter methods in the helpers would also work, but the other screens already moved to property access, so I fit this screen to them.

The upload flow itself must not change. The submit button still resets `uploadCount` and `uploaded` whenever `selectFile` is non-empty. `uploadImage` still picks only the file at index `uploadCount` and advances the counter before sending the request. It still uses `realPath` when present and `path` otherwise. The observer still appends each result and submits once `uploaded.size` equals `selectFile.size`. It still builds `BasicFileList` entries from the new and original names in arrival order. The `mOverRequest` observer still passes results to `requestState` only when `errorCode` is not "00000000". The rest of this file may still use getters from the same helpers, and that still needs a look. So do the other callers of `createRequestBody` and the picker elsewhere in the project.

Compiling is the first check. Beyond that, a test should pin down the behaviour around the renamed accessors. With three selected files, the first two results should each start the next upload and the third should post the feedback once. The posted list should carry each `newFileName` and `fileName` in file order. A second submit should start again from the first file with no leftover results. A submit with no files should skip uploading entirely.